Request-building calls across the app use a patchwork of names for the same operations. Query and form parameters are added via putString, putLong, add, addParam, longParam, put and addGroupField, and requests are sent via enqueue, perform or execute. Callers should use one consistent way to add parameters and one way to send a request, so screens read alike and are easier to maintain.

Right now loadPerformance in PerformanceDetailActivity builds its GET to ApiUrls.SELF_PERFORMANCE with typed setters. putString carries pick_site_id, and putLong carries start_time and end_time, each a millisecond time divided by 1000. It then fires the request through enqueue. Other screens do the same job with param, add, addParam, longParam, put or addGroupField, and send with enqueue, perform or execute. The builder already has a param method and an execute method, and several callers, such as EmployeeScoreFragment and PickupNoticeActivity, already use param, while EmployeeScoreFragment and RelatedProductsActivity already use execute. So the plan is to settle on those two names everywhere, not to add new aliases or keep the typed variants.

In this file that means swapping the three setters to param and enqueue to execute, while the HttpCallback<SelfPerformance> body stays as it is. One thing still needs a look: param should have overloads that accept both the String siteId and the long seconds values without changing how they are encoded. A test should check that the outgoing query still has pick_site_id, start_time and end_time with the same values in seconds. It should also check that the callback still fires, so the renamed send method behaves like the old asynchronous one.